The SIP screen's layout has a back button, a button to set up autopay, a second list of SIPs and a total-amount label. Its binding class gives code no typed handle to any of them, so the fragment can't wire up navigation, the autopay action, the SIP list or the total without falling back to manual view lookups. The shared card-with-list binding base should expose these four views as non-null fields, like the header, list and footer views it already has.

Right now CardRecyclerBinding holds final @NonNull references to the card, dividers, progress image, start and end icons, content layout, title, subtitle, recyclerView, footer text and bottomDivider. It gets every one of them positionally through its constructor. SipFragmentBinding extends it, maps view ids to binding slots, and passes the slot contents up to super. The SIP screen's new views have no field on the base class, so there is nothing to bind them to. I'll add four fields: backButton as AppCompatImageView, setupAutopayButton as Button, recyclerViewSips as RecyclerView and textViewTotalAmount as TextView. Each gets a matching constructor parameter appended at the end and is assigned in the constructor. That needs the android.widget Button and TextView imports. Appending to the end keeps the current argument order, which matters because three parameters share the FpTextView type and the compiler won't catch a swap.

SipFragmentBinding has to change as well. It registers the four ids in sViewsWithIds at slots 12 through 15. It raises the count passed to mapBindings from 12 to 16, because its comment says that count must be the highest slot plus one. It also casts and passes bindings[12..15] in the same order. Other subclasses of CardRecyclerBinding probably exist and still need a look, since they must pass the new arguments too. A test should inflate the SIP layout and assert that each new field is non-null, is the view carrying the expected id, and has the expected type.